The manage-card bottom sheet no longer builds against the current shared UI and dialog components. Its calls to the confirm dialogs, the card preview, the menu rows and the full-size loader still pass arguments under old parameter names, and the px-to-dp conversion for the loader height uses an outdated call form. The sheet needs to compile again and behave as before. Select and delete should still ask for confirmation and act only on confirm. The delete row should stay red, and the loader should still cover the content while a delete is in progress.

Today `onSelectCardClick` and `onRemoveCardClick` call `DialogBuilder.showDialog` with a message and named `confirmText`, `cancelText` and `listener` arguments. The composable content builds `PaymentCardData` with `isSelectedPaymentItem` and `cardNumber`. It builds two `MenuItem`s with `startContent`, `endContent` and, for the delete row, `titleColor = controlRed`. It then draws a `FullSizeLoader` sized with `pxToDp(progressHeight.value)` and toggled by `isVisible`. All of these names are out of date. The dialog's confirm-button text, cancel-button text and listener are now `confirmButtonText`, `cancelButtonText` and `buttonDialogClickListener`. The card preview takes `isSelected` and `maskedCardNumber`. The menu row takes `leading`, `trailing` and `textColor`. The loader takes `visible`. `pxToDp` is now called as an extension on the value.

I only rename the arguments at each call site and keep every value as it is. Switching to positional arguments is not a safe way to silence the errors. The dialog and composables mix defaulted and required parameters, and named arguments are what keep this readable and protect it from parameter reordering. I also leave alone the redundant `if (...) true else false` in the selection check. The card number keeps its asterisk prefix via `String.Asterisk + pan`. The listener objects and their comments about dispatching only on confirm stay the same.

One detail needs care. The loader height becomes `progressHeight.value.pxToDp().toFloat()` wrapped in `Dp(...)`. The extension probably returns a non-Float numeric type, so `toFloat()` is needed to build the `Dp`. If it returns an integer, the height may lose its fractional part, which is likely invisible for a full-size overlay but worth a glance. Other call sites of `showDialog` also need updating. `PermissionsUtils` is one, and it also swaps a `canceledOnTouchOutside` argument for `visibleCancelButton`, which is more than a rename. `PaymentMethodsView` also needs its `PaymentMethodRow` arguments updated. Any remaining callers of the old names elsewhere still need a look before the build is clean.

A test should show that the fragment compiles and behaves unchanged. Tapping Select opens the dialog with the select and cancel labels and dispatches the select action only on confirm. Delete does the same with the delete label. The delete row renders in `controlRed`. The card preview shows as selected only when the current item equals `selectedCard`. The loader is visible exactly while `deletePaymentItemInProgress` is true, with a height matching the converted `progressHeight`.